Several methods read static fields into local variables that are never used: a SystemProps value in getSystemProperty and a ConfigRegistry default in getConfig. These leave misleading dependencies and unused imports. The dead reads should go, while behaviour stays exactly as it is.

In IpcpUtils, getSystemProperty assigns SystemProps.VALUE to a local named ignored before calling System.getProperty. getConfig loads ConfigRegistry.DEFAULTS into a ConfigDefaults local before returning FlagSource.INSTANCE.get().value(). Neither local is ever read, so their only visible trace is the imports of SystemProps, ConfigDefaults and ConfigRegistry. I plan to delete both statements and those three imports. The remaining try/catch around System.getProperty and the FlagSource return stay untouched. The same kind of cleanup applies elsewhere, for example the unused holder in VpnSettings and the starter and launcher locals in ProtocolHelper.

The one thing that could change behaviour is that reading a static field can trigger class initialization. I should check that SystemProps and ConfigRegistry have no static initializers whose side effects anything relies on. A test should confirm that getSystemProperty and getConfig return the same values as before.